The profile visitors screen has two faults. It can crash when the visitor list turns out empty after its views are gone, for example after the fragment's view is torn down. It also stacks a second top fragment when the screen is recreated. The screen should handle both cases cleanly and show a single top section.

The `onEmpty` callback on the `UserListAdapter` listener sets `resultsView` to gone and `noResultsView` to visible without checking anything. The adapter can report emptiness asynchronously, and by then the fragment's view may be destroyed and those fields null. That gives a NullPointerException. The simplest fix is to return early when either view is null. If the views are gone there is nothing to update, so doing nothing is correct. Reworking the listener's lifecycle would be a bigger change than the crash needs.

Separately, the setup code always calls `t.add(R.id.top_layout, firstRowFragment)` on the child fragment transaction. After a configuration change the child fragment manager restores the earlier fragment in that container, so a second one gets stacked on top. I'll add only when `findFragmentById(R.id.top_layout)` returns null. The transaction is still committed either way.

Tests should rotate the screen and check that exactly one fragment sits in `top_layout`. They should also fire `onEmpty` after the view is destroyed and check that nothing crashes.